When a user opens a device's edit screen from the device list and saves changes, the list screen never learns about the edited device, so it keeps showing stale data. The edited device should come back to the main screen so it can be refreshed.

Right now the edit branch in DeviceAdapter's click handler puts the whole DeviceModel into the Intent under "deviceModel" and calls context.startActivity(i). That is fire-and-forget, so nothing reaches the caller when the edit screen finishes. The adapter's context is MainActivity, and its onActivityResult is meant to take the edited device back under request code 111. So I want to launch with startActivityForResult using 111, which means casting context to Activity. I don't add a listener callback through getListener(), because the result mechanism already fits, and MainActivity is what receives the return.

The cast assumes the adapter is always built with an Activity context. If anyone ever passes an application context, it throws a ClassCastException, so I should probably check the constructors that call it. The edit activity still needs to call setResult with the device under the expected key before it finishes. A test should confirm that saving an edit updates the matching list item and that pressing back changes nothing.